The encounter-advancement guard mixin names its `Advancement` parameter `holder`. That name suggests a wrapper type, not the advancement itself, which misleads anyone reading or changing the guard. The parameter should be named plainly. The behaviour must stay exactly the same, as part of a wider naming cleanup.

The injected method `sporeai$guardEncounterAdvancement` runs at the return of `analyze`. It takes an `Advancement` called `holder`, the game time, and the callback. It returns early when the event is null, when the advancement is null, or when `m_138320_()` gives no display info. Otherwise it builds lowercase keyword text from `m_138327_()` and the two display text fields. The word "holder" implies a holder-style wrapper around an advancement, but the type here is `Advancement` itself. I rename it to `advancement` to match its type, which also matches the parameter name in `AdvancementAnalyzer`.

This is a pure rename inside one method. The four references in the null check and the text building must all change together, and nothing else in this method does. Mixin matches the target by method name and descriptor, not by parameter names, so the injection should still bind. A test only needs to confirm the guard still returns the original event for null or display-less advancements and still builds the same text.